When a user picks a second event item after already choosing one, the order request for the new item still carries data left over from the earlier one, such as its note, virtual-goods fields or address. Each selected item should be submitted with only its own values, starting from clean defaults.

On item selection the code fills a local map with gid, sku and goods_id, then sets only "gid" on the activity-level map before calling HttpUtils.appSelectSpecifications(goodsId). Because the activity's map persists across selections, every other key written for an earlier item stays in it. That probably includes remark, account, goodsnum, address-related keys and any virtual fields, and they get sent with the next order. Overwriting individual keys would not help, because keys the new item never sets would still linger. So I clear the activity map first, reseed the defaults (account empty, goodsnum 1, sku empty, remark empty), and then set gid.

I still need to check where the map gets its initial defaults. If those are defined somewhere else, the reseeding here has to stay in step with them. I also need to confirm that nothing between selection and submit depends on a key that the clear now drops. A test should pick one item, set a note and an address, then pick another item and check that the submitted map holds only the defaults plus the new gid.